The object browser has several faults. Resetting one tab's view also empties the tree on another tab. Each time the browser is pointed at a connection, it registers yet another watcher on it, so one change triggers repeated refreshes. The compare action can crash with a NullPointerException while reporting an error that has no cause. SQL failures during a data refresh go to the console instead of the log. The table data dialog does not refresh the grid when it closes. Each tab should keep its own tree, and every failure should reach the log.

Today `objectTree` is built on `rootNode`, the same node another tree probably uses. So when `resetBrowser` clears that root, the object tree empties too. I'll give `objectTree` its own `DefaultMutableTreeNode`, labelled with `bundle[57]`. That way a reset of one tab can't touch the other. The test should add a child to the object tree's root, call `resetBrowser(false)`, and check that the child count is still 1.

The refresh path calls `connection.addObserver(new ModelChangeObserver(this))` every time, so observers pile up. I could remove an old observer before adding, but that means tracking which one was added. A single observer held in a field is simpler. If `ConnectionInfo` is a `java.util.Observable`, which `countObservers` suggests, adding the same instance twice does nothing. The test should trigger the reset twice and expect exactly one observer. `OptionsPanel` has the same pattern with `RefreshObserver` and gets the same fix. `OracleDatabaseAccess` may throw along the way, and the test has to tolerate that. `refresh` there should also clear its installed, granted and ready flags first, so stale values don't survive.

For logging, `e1.getCause().getLocalizedMessage()` fails when there is no cause. I'll fall back to the exception itself, and do the same in `ConnectionInfo`. The `printStackTrace` calls become `SqlDevUtils.logMessage` here, in `TableDataDialog` and in `WindowCloseRefresher`. Finally, the dialog is shown before the `WindowCloseRefresher` is attached. If the dialog is modal, `setVisible(true)` blocks, so the listener only arrives after the close and never fires. I'll attach the listener first.